UpdateVenueDetails depends on an unclear third-party helper pulled from the Facebook app-events package (`o_2.b`) to turn a persistence update into a result. It also reads translations through a getter-style call. The domain use case should rely only on project code and read cleanly, with behaviour unchanged.

After merging stored translations into the fetched reviews, the use case currently wraps `persistence.update(data)` with `o_2.b(Unit, null, 2, null, ...)`. That helper lives in the Facebook app-events package. Its name does not say what it does, and it has no business in the domain layer. The call shape suggests it turns the update into a Single of `Result.Success(Unit)`, probably via a defaulted-parameter overload. I am replacing it with the domain's own `toResultSource(Unit)` extension in `domain.base`, which sits next to `Result`. I would rather use that shared helper than build the mapping inline, because it keeps success and error handling the same as in other use cases. I still need to check that its error mapping matches what the Facebook helper did.

I am also reading `translationPersistence.allTranslations` as a property. That follows the related renames in AddVenuePhoto, such as `photosStore.sortType` and the `asStatus()` extensions, so the persistence interface probably has to expose that property. A test should pin down two things. A successful fetch plus update yields `Result.Success(Unit)`, with translations applied to the reviews that have one. A failing update surfaces as an error, not an exception.